Starting a game from this dialog ignores what the player has set on the settings screen. Both start paths (the one that passes 4 and the default one that passes 3) read a set of preferences that probably do not match what the settings screen stores. Think time, talk, square ids, shake device, chess set, voice language, background and custom video are not carried into the game. Both paths should start the game with the player's current saved settings. The face and smiling-face voice options should count as on only when the face-detection extra has been bought.

Both launch branches in DialogClickListener show the loading dialog, take the fragment's context, and call GameActivity.startGameActivity with a long positional argument list. The two calls are the same apart from the fourth argument, 4 in one branch and 3 in the default branch. Every other argument after fragment.host, apart from the literal null and 0, is read fresh from SavedGameStatePrefs. Today those reads are getBoardTheme, isSoundEnabled, isVibrationEnabled, isCoordinatesShown, isLastMoveHighlighted, getPieceSet, isLegalMovesShown, getAnimationSpeed, isAutoQueenEnabled, isConfirmMoveEnabled, isFlipBoardEnabled, getTimeLimit, hint and undo gated on isAssistAllowed, getBackgroundColor and getLanguage. That is a generic set of chess options. It does not line up with what this app's settings screen actually saves: think time, talk, square ids, shake device and its force level, the chess set index, tap-for-voice, announce player, spoken language, voice on face or smile, background view and custom video.

So the cause is a mapping problem. The slots GameActivity expects are probably filled from the wrong preference keys, so a game started here never sees the user's choices. My fix keeps the call shape exactly as it is: same first five arguments, the literal null and 0 in the same places, and the 4 or 3 kept per branch. I only swap each preference read for the one that belongs in that slot. In order these are getThinkTime, isTalkEnabled, isShowSquareIds, isExtraFeatureBought, isShakeDeviceEnabled, getChessSetSelectedIndex, isFirstTimeUseOfVoiceMove, then null and 0, then getShakeDeviceForceLevel, isTapForVoiceDevice, isExtraMicAllOnBought, isAnnouncePlayerEnabled, getSpokenLanguageSelection, the two face-detection flags, getBackgroundView and getChessCustomVideo.

The two calls are duplicates, and I could pull them into one helper that takes the 4 or 3. That would be tidier. Still, the immediate need is correct values, and keeping both calls parallel makes the slot-by-slot match easy to check against GameActivity's parameter list. I also update the comment above the first call. The "only when allowed" rule now applies to voice on a face or a smile, gated on the face-detection purchase, instead of hints and undo gated on assist.

The main edge case is that gating. isVoiceOnFaceDetectionEnabled and isVoiceOnSmilingFaceEnabled are each ANDed with isExtraFaceDetectionBought. A user who enabled the option and later lost the purchase, or whose stored flag was left on, should get false in the game. The other bought flags, isExtraFeatureBought and isExtraMicAllOnBought, are passed through unchanged. Whether GameActivity gates on them itself still needs a look. I also need to confirm that each new getter's return type matches the parameter in its slot. A positional call with many ints and booleans will compile even when two neighbours are swapped, so I will check the order against startGameActivity by hand.

Related changes go alongside this one. SettingsFragment renames its background index field to backgroundIndex and still seeds it from SavedGameStatePrefs.getBackgroundView. That is the same key this launch now reads, so the screen and the game agree. The fragment's media picker moves to ActivityResultContracts.PickVisualMedia, which is presumably where the custom video comes from. Any other caller of startGameActivity probably needs the same audit, and I should check for one.

A Robolectric test should pin this down. It should save a few distinct values through the settings screen: unchecking square ids, setting a think time, choosing a bought chess set and a spoken voice. It should then trigger a game start and assert that the started intent carries those values rather than defaults. It should also set voice-on-face enabled without the face-detection purchase and check that the game receives false.